The promo carousel composables (PromoCarouselLayout, the hard-coded promo banner and the promo banner) talk to the Compose composer through a parameter typed z0.l_2 and one-letter calls such as h, M, b, B, G, N, z, q, X, x and Z. Nobody reading the code can tell what each call does, so the skip logic, the remembered values and the composition-local reads cannot be reviewed. These functions, and the other screens written the same way, should use the public androidx.compose.runtime.Composer type and its documented operation names. Runtime behaviour must stay exactly as it is.

Each function takes a nullable composer typed z0.l_2 and opens a restart group with h and a key. It then builds a dirty mask from the caller's changed bits, one three-bit slot per parameter. For every slot the caller left at zero it calls M, b or B on the argument. If the masked dirty value matches the all-low pattern and i() is true, it calls G() to skip. Otherwise it runs the body: remembered lambdas sit inside N(key) … X(false) blocks, are read with z(), are compared against the sentinel z0.l_2.a_2.a, and are stored with q. Locals are read through x, and Z() closes the group and hands back the scope that gets the restart lambda. The logic is sound, but the names hide it, and the comments end up explaining what each letter means.

I want these functions written against androidx.compose.runtime.Composer. The mapping comes from how each call is used. h becomes startRestartGroup and Z becomes endRestartGroup. i becomes the skipping property and G becomes skipToGroupEnd. N becomes startReplaceGroup, and X(false) becomes endReplaceGroup, which takes no argument. z, q and x become rememberedValue, updateRememberedValue and consume, and the sentinel becomes Composer.Companion.Empty. b is only ever called on Float values such as aspectRatio, cornerRadius and borderWidth, so it becomes the primitive changed overload. B becomes changed, and M becomes changedInstance.

I could wrap the old calls in extension functions with readable names, but that adds a layer and keeps z0.l_2 in every signature. Renaming at the call sites keeps the code matching the real API, and the showDepositConfirmation, checklistWidget and SwipeAndDecideEdu screens move to the same type in the same pass. In showDepositConfirmation the restart composer was declared as z0.n_2, so its declaration moves to Composer too, along with the node-emission calls there: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. A few calls here have no name I can assign with confidence: s0(), e0() and Y(), which wrap the defaults block. The scope field d is in the same position. I leave all of these as they are rather than guess.

The main risk is mixing up M and B. Both feed the same dirty slots, but they probably compare differently: changedInstance likely by reference, changed by equality. Swapping them would change when the body is skipped. I keep each one where it already is: rowModifier, indication, border, shape, colorFilter and the carousel go through changedInstance, while promoBanner, onSeen, onClick and content go through changed. The float checks must resolve to the Float overload and not box into the Any one. The masks and magic numbers do not change: 4793490, 38347922, 0x3f0000, 0x70000, 0x380000. Neither does the `defaults` gating, nor the rule that the restart lambda gets the caller's changed value and not dirty.

Comments need a look afterwards. Some still mention z() and restartComposer.x, and one now pairs z() with the new sentinel name. Those should be reworded so they don't refer to the old names. I should also check that z0.D1_2, c0.q_2 and the other helpers that still take the composer accept a Composer argument.

Tests should pin down that behaviour is unchanged. Recomposing PromoCarouselLayout with identical arguments should skip. Changing onClick alone should rebuild the click wrapper, and changing onSeen alone should rebuild the seen handler. Changing border, borderWidth or shape should rebuild the border update. A defaulted cornerRadius in the promo banner should still resolve to Dimensions.promoCornerRadius from DimensionLocals.localDimensions.